A guest checking the side menu changes what a customer who later signs in sees in the same session. Items reserved for customers, such as rewards, can go missing until the app restarts. Each user type's menu should be worked out independently, and the shared configuration should stay intact.

Today getMenuSet takes configModel?.getSideMenuList() and casts it to a MutableList, then calls removeIf on it. On API 24 and up, that removes entries with a negative menu id or an availability of 3, plus more when userType is 2. Because the cast returns the same list object, every check filters the parsed configuration in place. The config is parsed only once per process. So after a guest's check, the entries a guest may not see are gone for everyone, including a customer who signs in afterwards. The fix is to filter a copy. Calling toMutableList() on the side menu list gives each call its own list and leaves configModel untouched. I prefer this to re-parsing the config or caching a menu per user type, since those add state. The lower-API branch probably needs the same look.

The test should reuse one Configuration instance. With a type 2 user saved, it checks couponAccessible, which runs a guest's menu check. It then saves a type 1 customer and checks rewardsAccessible on the same instance. Before asserting the expected value for the customer, I'll need to confirm what that method's boolean means. The comment in freshState says the menu is filtered in place. It should lose that wording, because resetting state will then only undo the one-time parse.